When a new media notification arrives while the notification centre exists, the media card at the top of the list keeps showing whatever it showed before. It should pick up the song that is now playing. Today only ordinary notifications trigger a refresh of the panel.

Right now NotificationUpdateRunnable classifies the posted StatusBarNotification with NotificationCenterView.classifyNotification and returns at once for anything other than 0. That means a media-session notification (code 3) is dropped before it touches the panel, even though the media card in row 0 of the adapter would need to re-read the current playback. I keep the rule that only kind 0 is listed. Before that early return, I handle kind 3 by asking the adapter to rebind row 0.

This runnable runs on the worker thread, so I can't call notifyItemChanged directly. I post it to the view so it runs on the main thread. Rebinding only row 0 is enough and keeps the rest of the list as it is. That is cheaper than a full reload, and a full reload wouldn't list the media notification anyway. The class comment needs updating to say this. A test should post a media notification for a new song and check that the card's title follows it.